On the bike/parking map tab, swiping down on the park info panels does not work as it should. A downward drag on the list or detail card should collapse it and show the map layout again. Right now the gesture reacts unpredictably, often to sideways finger movement instead.

StopBIkeFragment has two touch listeners that compare a start and a current finger position. On ACTION_DOWN they record oldY and oldY2 from event.getY(). On ACTION_MOVE they read newY and newY2 from event.getX(). So the vertical start gets subtracted from a horizontal coordinate. The first listener hides linearAll and shows coordinatorLayout whenever newY - oldY > 0. The second hides linearItem and linearDetail once the difference passes Utils.dpToPx(getActivity(), 5). Mixing the axes means the result depends on where the finger sits horizontally, so a swipe to the side can collapse the panel while a real downward drag may not.

The fix is to read getY() on move as well, so both values are on the same axis. The thresholds and the view toggling stay as they are. A test should drag straight down on each panel and check the visibility changes. It should also move only sideways, with Y unchanged, and check that nothing collapses. For the second panel, a downward move of under 5dp should leave it open.